Replace the raw API-level numbers and other magic numbers in version checks and settings with the named framework constants, across the app. A bare comparison like SDK_INT >= 23 hides which release it means, is easy to get wrong, and is harder for reviewers and lint to verify.

In the download path of DiscoverPurchasedFragment, the code compares Build.VERSION.SDK_INT to the literal 23 before it asks for storage permissions through Dexter. The comment above it explains that runtime permission checks exist only from API 23. Build.VERSION_CODES.M is 23, so using it keeps the behaviour the same and makes the intent readable without that comment. The same pattern shows up elsewhere: 33 becomes TIRAMISU in the receiver registrations, 28 becomes P in the cutout handling, and 29 becomes Q in the night-mode setup. PiriApp also has -1, 3 and -100, which match MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_AUTO_BATTERY and MODE_NIGHT_UNSPECIFIED, and 900000L, which is PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS.

I am not adding a helper or wrapping each check. Inline comparisons against VERSION_CODES are what lint recognises for API guarding, and each constant compiles to the same value, so the branch taken at runtime should not change on any device. Nothing new needs tests. It is still worth a quick check that each constant's value equals the literal it replaces, especially the night-mode values, since the stored preference is compared against them.